The service classes copy their entity parameter into a throwaway local (such as `insert` or `update`) before passing it to persist or merge. Some delete methods also cast the result of a typed find call for no reason. This noise makes simple CRUD methods harder to read. Clean it up across all the services without changing behaviour.

In LoginService, the insert method assigns `login` to a local `Login insert` and then calls `man.persist(insert)`. Update does the same with `Login update` and `man.merge(update)`. The local is only another reference to the same object, so it adds nothing. I'll pass `login` straight to persist and merge. The transaction begin and commit stay as they are, and so do the catch blocks. The persisted or merged object is identical, so behaviour doesn't change.

The same pattern repeats in DokterService, GejalaService, PasienService, ObatService, RiwayatService and PenyakitService, and I'll fix them all together for consistency. In the delete paths of Pasien, Obat, Riwayat and Penyakit, `find(Class<T>, id)` already returns `T`, so the explicit cast can go as well. No test should need changing. The existing insert, update and delete paths should behave exactly as before, and the build should compile cleanly.